When a query names tables that have no relation between them, the generated FROM list breaks. It can start with a stray comma, and it drops each table's alias, so fields and conditions that use the aliases no longer resolve. Such queries should run and return the right rows.

In both places where Select builds the table list, it walks pTablas and appends each table name that is not already in Sentencia_Tablas. It always puts a "," in front, so when Sentencia_Tablas starts empty the list begins with a comma. It also appends only pTablas[i][1], the bare name, and never the alias in pTablas[i][2]. The aliases probably replace the table names in the fields and the condition, so the SQL then refers to aliases the FROM clause never declares.

I keep the loop and its contains check. I add the comma only when Sentencia_Tablas is not empty, and I append the name, a space and the alias. The same fix goes into both copies so they stay in step. A test should select across two unrelated tables, for example rpnod001m and sgper002m, with a condition that joins them. It should check the exact rows returned. The existing case with related tables should still pass.